Our schema migrations are written against a home-grown migration base and connection abstraction, not against Room's standard migration API. Each migration has to cast the connection it receives to the concrete database type before it can run SQL. I want every migration, including the 18→19 iot_backup_incomplete_device step, to plug straight into Room's standard migration mechanism with no casts.

Today IotBackupIncompleteDeviceMigration extends BaseMigration. Its migrate method takes a DatabaseConnection and immediately downcasts it to SqliteDatabase before calling beginTransaction and the rest of the rebuild. That cast is the weak point. The method's signature promises any connection but really only works with one implementation. It also ties every migration to wrapper types rather than Room's own API. The sibling migrations (DimmingLevelMigration, TaskLevelMigration, the lights rebuilds and others) follow the same pattern, so they all need the same treatment together.

I'll have the class extend androidx.room.migration.Migration and take a SupportSQLiteDatabase directly. Then the local sqliteDatabase variable is just the parameter and the cast goes away. I'm keeping the local and the body as they are so the transaction and table-rebuild logic stays unchanged. The constructor's version arguments are outside this edit, so they still need a look to confirm they match what Room expects for step 18 to 19. Callers that register these INSTANCE singletons probably need updating too. A test should run 18→19 on a real database and confirm lights is rebuilt and ble_address is NOT NULL.